Several static methods in the control and view activities have names that do not match what they do. One method called showExitDialog starts the Wi-Fi server, and another called requestExit closes it. Others named showExitDialog, or onSwipe, release a screen, display SpO2 data or send BLE commands. These misleading names make the exit path hard to read and easy to misuse. Rename them to describe their behavior, with no change to how anything works.

In the exit handler of BaseExitActivity, WiFiControlActivity.requestExit() is called to shut down the Wi-Fi server. BLEControlActivity.showExitDialog() is called to finish the BLE screen. Neither name says what happens. In WiFiControlActivity, the private showExitDialog actually opens the ServerSocket and the static requestExit tears it down. In SpO2ViewActivity_2_1 the method called showExitDialog renders samples, and BLEControlActivity.onSwipe(n) writes a command. I am choosing plain renames over wrapper methods or aliases because leaving the old names in place would keep the confusion alive. The new names are startServer, closeServer, showData, sendCommand and release.

This is a pure rename, so every caller has to move with it. That includes WifiServerThread, ViewHelper, WifiJobsTest's @After hook, the SpO2 screens and the Javadoc that mentions the old names. BLEControlActivity's instance method requestExit probably keeps its name, since it does a real session teardown. SpO2ViewActivity.showData and the release body still need checking. The existing WifiJobsTest should still compile and pass after the change, with teardown calling closeServer.